The app-start metrics code is hard to read and maintain. The singleton, its spans and their operations go by unclear names like case_, new__2, extends__2, default__2 and try__2. I want them readable as app start metrics, the SDK init and app start spans, and their stop operations, with no change in behaviour.

Right now this runnable guards on done.compareAndSet(false, true). It synchronizes on the provider, gets the metrics singleton through case_.new__2(), then calls try__2() first on extends__2 and then on default__2. Going by the initializer's use of the same fields, extends__2 is the SDK init span and default__2 is the app start span. It also reads default__2 as a start time in uptime milliseconds and calls new__2 to set a start. So try__2() here is the span's stop. The same name try__2 on the metrics object itself registers the foreground check, and that overloading makes the code easy to misread.

I'm renaming the singleton to AppStartMetrics with getInstance(), the fields to sdkInitTimeSpan and appStartSpan, the span type to TimeSpan, and the span's start time and stop to startUptimeMs and stop(). The metrics-level try__2 becomes registerApplicationForegroundCheck. I keep the stop order and the lock as they are. Every caller of these members has to change together, including the initializer. Existing tests should pass unchanged. A check that both spans end up stopped after the runnable fires is still worth having.